In the deep editor, dragging a filter's intensity slider after choosing a filter does nothing to the preview. The chosen filter never receives the new strength. The same is true in the music album screen. There is a second problem too. On a device, the editor's first scene build can start before the picked pictures have been read, and it then finds no media. The scenes must still come up for every picked picture. The slider must set the strength of the filter the preview uses. The tests should reproduce the device's timing so both failures are actually caught.

The activity test currently calls `awaitValue` for `sceneList.size` to reach 2 but throws away the result. If the helper returns the last value it saw on timeout instead of failing, the test would pass silently even when the scenes never arrive; I'll check which it does. The bigger gap is timing. Under Robolectric, the editor's first build tends to start only after the pictures have been read, so the race seen on a device, where the build reads an empty media list, is never exercised. I want to force that ordering without adding hooks to production code. A shadow on `MediaObjectUtils.createMediaObject` can sleep before returning a plain `MediaObject`. That delays the picture read so the first build finds nothing, and the scenes then have to come from the rebuild that the list event triggers. Because that class is not in the Android SDK, its package has to be listed in `instrumentedPackages` for the shadow to apply. The music album test should use the same config, since it has the same build-versus-list race.

For the slider, the collector that applies the value is probably never launched from the activity. The flows it reads also need a look, since both collectors should follow the view model's `changeFilterEvent`. The collector drops the value when the activity holds no filter config. So the test must first pick a filter through `changeFilterLookup`, then wait until `filterConfig` is that exact instance, and only then send `changeFilterValue(0.3f)`. Making `filterConfig` internal lets the test compare by identity. I'd rather drive the whole path through the view model than call the collector directly, because the missing wiring is the actual fault.

The test should pin three things: two scenes appear even with the slowed read, the picked filter reaches the activity, and its `defaultValue` becomes 0.3 after the slider event. The scene-count result should be asserted rather than ignored.